The item tint handler casts every registered item to `Item` before each `stack.is(...)` check. That is redundant noise and leaves an otherwise unused `Item` import. I'd like the colour lookup cleaned up so the cartridge, module chip and blank item checks read plainly. Tinting behaviour for every item and tint layer must stay exactly as it is.

In `ArcadeItemColours.rgb`, each branch wraps the registry lookup as `(Item) ModItems.X.get()` before passing it to `ItemStack.is`. This applies to `CARTRIDGE`, `MODULE_CHIP`, `BLANK_CARTRIDGE` and `BLANK_CHIP`. The `Item` import exists only to serve those casts. The registry holders probably already yield an `Item` subtype, so `is` accepts the value directly and the casts buy nothing. I still need to check how `ModItems` declares these entries. If they are typed such that `get()` returns something like `CartridgeItem` or `Item`, dropping the cast compiles cleanly. If a holder is typed more loosely, the cast was doing real work and I would fix the declaration instead of keeping casts here. `is` may also be overloaded, so I want to be sure the uncast call still resolves to the item overload.

Behaviour must not move. Cartridges still return `WHITE` for tint indices other than 1 and fall back to `ArcadeColours.TEXT_SUBTLE` when no stored data decodes. Module chips still colour layers 1 and 2 from the module type. Blanks still tint layer 1 subtle. Other stacks get `WHITE`. Once the casts are gone, the unused `Item` import comes out. A test can pin down each branch's colour per tint index: a cartridge with and without decodable data, a chip with and without a module, both blank items, and an unrelated item.